The PIN entry panel no longer matches the code around it. The panel's selection state is treated as an order, but the title it shows is the chosen person's name under a "Who are you?" prompt, so the value it holds is an employee. The panel still relies on the old glass styling helper, the old order-picker layout and the old callback and scope interfaces, which the sibling list-row code has already moved away from. The panel should build and behave the same on the shared types the rest of the screen code now uses, with no cast failures at runtime.

Right now PinPadContent implements Callback3 and holds its key handler as a TaskScope and its clear handler as a Callback. In the body it reads selectedOrder twice and casts the value to Order both times: once for the title, where a null value falls back to the localized "Who are you?" prompt, and once as order2, which every keypad action captures. With nothing selected it shows a grid from PinPadLayout.render. Otherwise it builds one key per string, styles each with GlassKt.glass over a CornerShape(14), gives only "OK" the confirm colour and the rest accentLime, and wires each key to a remembered PinPadAction through clickableScale.

The problem is the types. The title and prompt show that this state holds the chosen employee, and OrderRow, which fills the same kind of picker, now reads its list items as Employee. If the state holds an Employee and this class still casts to Order, the first recomposition after a pick throws ClassCastException. The same drift affects the callbacks: OrderRow has dropped functions.ActionCallback and Callback4 for r3.a_2 and r3.g_2, and it has replaced GlassKt.glass with L2.G_2.a over CutCornerShape. So this file is the one still on the retired pieces.

I'll follow OrderRow exactly instead of adding adapters. Wrapping the new callback types in the old interfaces would mean two hierarchies living side by side. Every remembered value would also be cast to a type its stored instance may not implement, which repeats the crash I'm trying to remove. The class will implement r3.f. onKey becomes G3.c_2 and onClear becomes r3.c_2, and the constructor parameters change to match. Both selection reads cast to Employee, and the remembered picker callback and key action are cast to r3.c_2 and r3.a_2. The picker call goes to L2.z5.a with the same arguments. The key background goes through L2.G_2.a with CutCornerShape(14), cast back to Modifier, and is cast to A0.p_2 where it enters clickableScale, as OrderRow does. Some of these names are unclear, but they are what the neighbouring code uses.

The keys will probably look different, because the corner shape changes from CornerShape to CutCornerShape. That matches the order cards, so I'm accepting it. Several things must not change: the null fallback for the title, the "OK" colour split, and the composer bookkeeping. The non-short-circuiting | across the changed and changedInstance calls has to stay, because each call reads a composer slot. So does the rule that the action is rebuilt when the key text, scope, selected employee or clear callback changes. The remember-or-reuse test against ComposerDefaults.EMPTY stays the same.

Other code has to move with this. SetSelectedOrder needs to be an r3.c_2 and PinPadAction an r3.a_2. Otherwise the new casts simply fail in a different place. PinPadAction's constructor should take the Employee it is given. Whoever constructs PinPadContent must now pass G3.c_2 and r3.c_2 values. I still need to check clickableScale's parameter type and that L2.z5.a has the same parameter order as PinPadLayout.render.

A test should open the panel with no selection and confirm that the prompt and the picker appear. It should then pick an entry and confirm the title shows that employee's name and the keypad renders with no cast error. It should press a digit and "OK" and check that the captured scope and clear callback are the ones passed in. Finally, changing the selection should yield fresh key actions that capture the new employee.